The sort button on the Lidarr album detail screen, like the other popup menus in the app, still builds its menu with the old generic popup builder class. It should use the cascade popup menu library everywhere, so popup menus look and behave the same across screens.

Right now the sort button's click handler creates a PopupMenuBuilder, anchored to sortButton with a third argument of 0. It inflates lidarr_release_sort_menu into its menu and then attaches a MenuItemClickListener. The same builder is used in the SABnzbd queue long-press handler and in the Radarr discover sort popup. I'm moving all of these to me.saket.cascade.CascadePopupMenu so the app relies on one popup implementation and not a second copy under a name that isn't clear. The constructor takes the same three arguments, and the code still reads getMenuInflater(), menu and the click-listener field afterwards, so here I only need to swap the import and the type. I'm not rewriting the handler.

The third argument stays 0 here, while the SABnzbd handler passes the result of cascadeMenuStyler. That styling gap can be looked at separately. Other files probably still import the old builder and need the same swap. Before deleting it, I still need to check that nothing else refers to it. A test should open the sort menu and confirm that choosing an entry still reaches menuItemClickListener.